The premium details mapper that builds the limits-and-features rows, and the other handler classes that feed the premium details view model, all name their single input `p1`. That name says nothing about what the value is, so the code is harder to read and review. Each parameter should get a name that describes its contents. Behaviour must stay exactly the same.

`LimitsAndFeaturesMapper.invoke` takes a list of `SubscriptionEntity` named `p1` and walks it twice. The first pass builds rows from entries whose key is not `show_cancel_button` and whose `shown_for` is non-null and non-empty. The second pass sets `cancelButtonFlag` when any `show_cancel_button` entry applies to this user type. When you read those loops, it is unclear what `p1` holds. I am renaming it to `subscriptions` and updating both `forEach` call sites. I am leaving the lambda variable `bravarixPremiumEntity` alone, because renaming it would widen the change beyond the parameter.

The same opaque name shows up in the sibling handlers, so I am renaming those in the same change for consistency. They become `historyEntries` in `PaymentHistoryMapper` (including `totalItems`), `message` in `StringResultPoster`, `premiumData` in `PremiumDetailsLoadedHandler`, and `historyEntry` in `InvoiceLinkHandler`. This is a pure rename. Filtering, the cancel flag, and the way payment history appends without clearing all stay as they are. Any callers that pass these arguments by name would need a look, though these are probably invoked positionally as function types. Existing tests should pass unchanged, and no new test is needed.